After a file is shared and the share screen is left with the toolbar's back arrow, the cloud screen comes back, but choosing another folder from the drawer no longer opens it. Picking a folder from the drawer should work the same as before the share screen was opened. Otherwise users have to restart or re-open the cloud to keep browsing their files.

Leaving the share screen with the back arrow seems to put the cloud screen back in a state where a drawer pick no longer opens the folder. The cause is probably in how the share screen hands control back to the cloud master fragment. Leaving by the system back key may behave differently, so the test has to use the toolbar arrow itself. The fix belongs in the app code and still needs a look. Here I am pinning the behaviour down with a test in the share tests.

The test signs in, opens the cloud and the "Documents" folder, and shares "notes.txt" through "Share link file". It waits for the link to appear. The toolbar's navigation arrow is an ImageButton with no id I can look up, so I walk the children of R.id.toolbar and click each ImageButton. That is a bit broad if the toolbar ever holds other image buttons, but it stays close to what a user taps. The test then waits until app.master() is the same cloud fragment again. Last, it opens "Photos" from the drawer and expects a row with "beach.png", which shows the drawer really opened the folder.